The main screen's presenter, the view contract and the VPN manager interface use names that don't match what the calls do. A call named for requesting VPN permission actually shows the connecting state. The current cluster is set through "showError". The real IP and country are stored as "server" and "protocol". The connecting flag is read through "isTrial". The connection time parameter is called "ms" but holds seconds. Anyone working on this screen is misled by these names. Please rename them to say what they do, with the app's behaviour left exactly as it is.

Today the presenter works, but almost every name around it lies. In loadClusters, the callback shows the clusters and then calls view.showStopping, which the fragment's own comment says is what enables the two buttons. It then checks isSetupComplete, which just returns manager.isTrial, and that in turn returns the manager's connecting flag. If the flag is set, it calls view.requestVpnPermission, which is really the view's "connecting" state. The presenter's own requestVpnPermission does the actual connect. Its connect is the startup routine the fragment calls on every resume. loadLocationInfo registers something called an ErrorListener whose two arguments are an IP and a country code, and it stores them via setServer and setProtocol. subscribeVirtualLocation installs a MessageListener that really delivers the public IP once connected.

The cause is purely naming drift across three interfaces that have to agree. I want each name to describe its effect. MainView gets isConnecting, setCurrentCluster/getCurrentCluster, setRealIp/getRealIp, setRealCountryCode/getRealCountryCode, requestIpAndCountry with an IpAndCountryListener, and requestPublicIp with a PublicIpListener. The isPaused/isReady pair becomes isAdBlockingEnabled/isDataCompressionEnabled, matching the service ids they gate in VpnManager. The setters become setAdBlockingEnabled/setDataCompressionEnabled. MainContract's callbacks become onSetupFailed and onNotAvailableInTrial, and the view methods become showConnecting, showProgress, showDisconnecting, enableButtons, updateVirtualLocationFlag, showNotAvailableInTrial and showVirtualIp. updateConnectionTime takes seconds. That makes the old comment saying it is formatted as whole seconds redundant.

I could instead keep the old names and pile on explanatory comments. That is roughly what the code does now, for example the comment explaining that showError's argument is the current cluster. It doesn't scale and keeps misleading readers at call sites, where the comments aren't visible. A rename touches more files but leaves the call sites self-describing. The order of calls inside each method stays the same. In onConnected the public IP is still requested before the location name is shown. The cluster callback still hides progress after showing the list, and updateConnectionTime's arithmetic is unchanged.

The risky edge is that connect is reused for a different meaning. The old presenter connect was startup; the new connect is the old requestVpnPermission. Any caller still invoking presenter.connect() expecting startup would compile and silently start a VPN connection. So I have to update MainFragment to call start() on resume. I also need to check every other place that called requestVpnPermission or connect on the presenter, probably the connect button handler in the fragment. The same caution applies to view.setConnected, which stays on the view contract. In MainView, the old setConnected now becomes setAdBlockingEnabled, so callers of the manager's setConnected need to move to the new name, not be confused with the view's method.

Beyond the presenter, VpnManager's fields and overrides follow the interface. Its username/password fields become realIp/realCountryCode, and its calls to listener.onConnecting/onError become onSetupFailed/onNotAvailableInTrial. MainFragment has to implement the renamed view methods. Anything else implementing MainView or ViewContract, or reading the renamed preferences accessors such as a settings screen, still needs a look.

A presenter test with a mocked view and manager should pin down that behaviour is unchanged. The clusters callback should call showClusters, enableButtons and hideProgress, and call showConnecting only when isConnecting is true. start should call showProgress and register the presenter as the status callback. connect should call showConnecting and then manager.connect with the activity. The not-connected loadLocationInfo path should store the IP and country code through setRealIp and setRealCountryCode. updateConnectionTime(3725) should still produce "01:02:05".